Saving a shopper's shipping address sends the wrong field names. The address service expects snake_case keys, the same ones its responses use (first_name, address_line_1, state, zip_code, day_phone, and so on). The camelCase and differently named keys we send now do not match.

Right now the mapper builds ShippingAddressRequestBody with named arguments in camelCase: firstName, addressLine1, stateProvince, postalZipCode, phone and so on. AddressResponse, which models what shipping_addresses/v1 returns, uses snake_case property names (first_name, address_line_1, zip_code, day_phone, address_verified_status). The request body is probably serialized by property name, so our keys differ from the service's keys. stateProvince, postalZipCode and phone differ from state, zip_code and day_phone by more than case. I could keep the camelCase names and add per-field serialization annotations. But AddressResponse already uses the wire names directly as properties, so I'll follow that pattern and rename the request body's parameters to match.

The defaults stay as they are: a null addressLine2 becomes "", a null status becomes NOT_VERIFIED, the country is always US and the type is always SHIPPING. The ShippingAddressRequestBody constructor must be renamed to the same parameters. Any other place that builds it still needs a look. A test should map a ShippingAddress with null line 2 and a null status, check each field and its default, and ideally check the serialized JSON keys.